On the checkout screen, after a discount card is picked, a card's price is stored locally and then shown back wrong. A price the server sends as "128.00" comes back from the local database as "128.0", so the row no longer reads "价格：¥128.00". Any other text saved in these tables that happens to look like a number, such as a friend's user code, can also come back changed. Text values saved in the card-detail and friend tables should come back exactly as they were written, so that prices and codes display correctly.

Both table definitions in DBHelper declare their text columns as "STRING NULL": the product name, image URL, price, card name and card stroke in the detail table, and the user name, user code, native name, nick name and picture in the friend table. SQLite does not recognise STRING as a text type. Its affinity rules look for substrings such as INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, and STRING contains none of them, so it gets NUMERIC affinity. A value like "128.00" bound as text is converted to the real number 128.0 on insert, and reading it back as a string gives "128.0". The comment in onCreate already says this, that STRING and LONG columns are numeric and number-like text is stored as a number. So the conversion is known; nothing prevents it.

The fix is to declare those columns as TEXT. TEXT affinity stores bound strings unchanged, so the price comes back as written. I could instead format the price again when it is read, but that only patches one field. It would still lose leading zeros in codes and trailing zeros in any other number-like text, and the Java side already treats these values as strings. LONG, INT and DOUBLE columns stay as they are: they are meant to be numeric, and DOUBLE already gets REAL affinity from "DOUB". I will rewrite the onCreate comment to say the text columns are TEXT, so a price like "128.00" is kept, and that the LONG columns are still numeric.

The main edge case is existing installs. onCreate only runs when the database is first created, so a device that already has these tables keeps the numeric columns. I still need to check onUpgrade and the database version to see whether the tables are rebuilt. These tables look like a local cache of card details and friends, so dropping and recreating them on upgrade is probably acceptable. Other code also reads these tables: DBManager.getUsableBalance reads COLUMN_USABLE_BANLANCE, a DOUBLE column, with getInt. It is being changed alongside this to return a double through getDouble, so a balance like 84.8 is not cut down to 84.

A test should go through the calculate screen, pick a card, and check that the row shows "价格：¥128.00", not a shortened form. The same test can check that getUsableBalance for that card returns 84.8 within a small tolerance, which covers the real-valued balance column on the same path.